An RSA cipher that is initialised for decryption with one private key and then re-initialised with a plain private key, one without CRT parameters, does not reliably decrypt with the second key. Part of the state from the first key survives. Re-initialising a cipher object with a different key should behave exactly like using a fresh cipher with that key. That matters wherever cipher instances are reused across keys.

In RsaCipher's key setup, the branch for a plain RSAPrivateKey copies the modulus and private exponent. It clears crtCoefficient, primeP and primeQ, but it never touches publicExponent. A key from KeyPairGenerator is almost certainly a CRT key, and initialising with it first probably sets publicExponent. A later init with a plain private key then keeps that stale exponent next to the new modulus. The private-key operation probably uses publicExponent whenever it is non-null, perhaps for blinding or a result check, so decryption with the second key goes wrong. The fix is to null publicExponent in that branch, just as the CRT fields are already reset. I prefer this to adding a null check at the point of use, because the init branch is clearly meant to leave only the current key's parameters set. The other key branches probably deserve a look for the same kind of omission.

The test needs a real reuse sequence. I will encrypt a short message with the existing RSAPublicKeyDorlato built from CryptoKeys.rsaPublicKeyBytes. Then I will take one Cipher2, init it in decrypt mode with a freshly generated 1024-bit private key, and re-init it with an RSAPrivateKeyDorlato built from CryptoKeys.rsaPkcs1PrivateKeyBytes. That key is presumably the non-CRT form. The test asserts that doFinal returns the original bytes. A fresh cipher would not catch the bug, because only the first init leaves a stale exponent behind.